The status check behind every US "after-hours" (盘后) label is named as if it detects a half-day trading session. Anyone reading the detail views, list items, widgets or order screens can mistake which session drives the label and session code. The check should be named for the post-market session it serves, with no change in behaviour.

In UsOptionDetailBeforeAfterView, the session event uses code 2 when isPreMarketStatus holds. It uses code 3 when isHalfSessionStatus or isStatus207 holds, and 0 otherwise. The visibility logic works the same way: that branch shows the after-hours text, market_trade_status_us_after. The same predicate also decides the "after" label in list rows, widgets, the financial report item and the order condition screen. It also picks the "盘后" tracking value. So its real meaning at every call site is post-market, and the name "half session" points readers at shortened trading days instead. That is the confusion I want gone. I will probably rename the helper in StockMarketUtils to isPostMarketStatus and keep its logic as it is.

I would rather update every caller now than keep a deprecated alias under the old name. A leftover alias would let the wrong name creep back in. The callers are in both Java and Kotlin, and some are in files not covered here, so I still need a project-wide search for isHalfSessionStatus, comments included. The pairing with isStatus207 in the detail views stays unchanged. So does the rule that status 207 sends no expand/collapse tracking event, and LiveTradingUsBeforeAfterBar still checks overnight first. A test should check that the renamed predicate accepts exactly the same statuses as before. It should also check that the session codes 2, 3 and 0 come out unchanged for pre-market, post-market/207 and other statuses.